In the file browser, tapping a file instead of a folder still appends that file's name to the browser's current path. Afterwards, moving into another folder or going up starts from the wrong place. Picking a file should leave the current folder exactly as it was.

Right now the item click listener, when the tapped entry is not "..", always sets FileBrowser.rootPath to rootPath plus "/" plus selectedPath. Only then does it build currentDir from that and check isDirectory. For a file, the else branch handles the pick, but rootPath now names the file. The next tap on a folder appends to a file path, and ".." would only strip the file name. So a user has to press ".." once just to get back to where they were.

The fix is to build currentDir from the candidate path without touching rootPath. Only inside the isDirectory branch do I commit the extended path to rootPath, before clearing and relisting. The file branch then sees rootPath unchanged. I still need to look at whether that branch reads rootPath expecting the file name in it. The setting test should tap Readme.txt, check the toast, then tap "aFolder/" directly without "..", and expect only ".. " in the list.